The translation lookup method that every screen uses to fetch localized strings is named as if it encrypts its input. It actually returns the display text for a section and key, such as "General"/"ok". The name misleads anyone reading dialog code like the token status sheets, the enrollment cancel prompt or the transaction filter alert, and it suggests a security concern where none exists. Please rename it to something that says it looks up text, and update every Kotlin and Java caller. Text and behaviour should stay exactly as they are.

In VascoSdkUtil, each dialog builder calls texts.encrypt(section, key) for its title, message and button labels. The "missing", "exists" and "locked" sheets use "Token" keys with "General" keys for ok, yes and no. getErrorMessage also uses it, with the error's returnCode interpolated into the key. Nothing in these call sites encrypts anything: the result goes straight into AlertBottomSheet.create, the button setters or String.format. The method is a localized-string lookup with a misleading name. The same pattern appears in EnrollmentLanding, PaymentOrderConfirmationFragment, ValidatedPinInputBottomSheet and ManageTagsFragment through languageApi. It also appears from Java in FilterClickListener through getTranslator().

I'll rename the method to getText everywhere. I considered keeping encrypt as a deprecated alias that delegates to the new name. The callers all live in this project, though, and an alias would keep the confusing word around and invite new uses. A single clean rename is easier to review. Since it is a pure rename, the arguments, section names and keys stay identical, so the text that users see should not change.

Behaviour in getErrorMessage has to stay exactly as it is. The lookup still uses the return code as the key and passes attemptsLeft, or "" when it is null, to String.format. If that formatted message is empty, it still falls back to the "defaultError" pattern formatted with the return code. I'm not touching the button ordering or the dismiss behaviour in the dialogs. In showLicenceExistsDialog, the optional positive action still runs before dismiss, so a null action makes "yes" act like "no". In EnrollmentLanding, dismissAllowingStateLoss still runs before the callback.

Beyond the call sites, the method declaration on the language API interface needs renaming, along with any implementation classes. That probably covers whatever backs texts here and the translator used by the statements filter dialog. Test fakes or mocks that stub encrypt need the same change, otherwise they will fail to compile or silently stop stubbing. The Java caller in FilterClickListener needs the rename as well. I'll search the whole project for remaining encrypt references on these types before finishing. Tests should check three things: the renamed lookup returns the same strings for known section and key pairs; getErrorMessage interpolates attemptsLeft when the pattern uses it; and getErrorMessage falls back to "defaultError" when the return-code key yields an empty string.